Each chat message item provider returns a bare integer from getItemViewType, such as 3 for the left reply bubble. These magic numbers are scattered across many providers, and nothing shows which message type each one means or keeps them unique. The view types should come from named values defined in one place next to the message adapter. Some parameter names are also misleading and should describe what they hold.

LeftReplyProvider.getItemViewType returns the literal 3. Its siblings hard-code their own numbers the same way, for example 5 for the left red packet, 20 and 21 for images, 27 for filtered messages, and 100 and 101 for the unknown fallbacks. The adapter dispatches on these numbers. Any collision or typo would silently route a message to the wrong layout, and a reader cannot tell what 3 means without a lookup elsewhere. I'll point this provider at BaseMessageAdapter.LEFT_TYPE_REPLY and add the import. I'm reusing the adapter's named constants instead of inventing per-provider ones, so the mapping lives in one place. That constant probably equals 3, but I still need to check that in BaseMessageAdapter. If it differs, the reply bubble would map to a different view type. The same switch happens across the other providers, such as LEFT_TYPE_RED_PACKET and RIGHT_TYPE_IMAGE.

While I'm here, calImages takes a LocalFile named msg, which reads like a ChatMessage. I'll rename it fileInfo. The tag comparison and setParameter logic stay as they are. A useful test checks that every registered provider reports a distinct view type, and that the reply provider still matches the type the adapter assigns to left reply messages.